When the user refuses a required permission on the splash screen and picks "don't ask again", the app just sits on the splash screen. It should take them to the app's system settings page so they can grant it. Once they return with it granted, startup should go on.

In the permission callback, onDenied has two branches. When doNotAskAgain is false, it asks again for only the refused permissions. When it is true, it stores them in deniedPermission and then stops. Its comment says onActivityResult checks them again, but nothing ever starts an activity for a result, so that check never runs. The user is left on the splash screen with no way forward. I'll open the app's detail page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from getPackageName(), and launch it through startActivityForResult with mRequestCode. That way the existing onActivityResult path handles the return, and I don't need a second route. The settings screen usually returns RESULT_CANCELED, so that handler probably shouldn't depend on the result code; I need to check it.

The test should click agree and answer the prompt with a permanent refusal. It should then assert that the next started intent has that action and the data string "package:" plus the package name, and that nothing else was started. It also needs to check that the activity isn't finishing. After granting everything, it should feed back RESULT_CANCELED for that intent and expect main to start exactly once. I'll also update the onDenied comment to describe the new behaviour.